A SYNC_NOW broadcast reaches both of the app's receivers, and each starts its own service, so two syncs for the same network can begin at the same moment. They should run one at a time: the second request should either be told ALREADY_RUNNING or sync again after the first ends, and neither should report SYNC_FAIL. The update service should also stop itself after every sync instead of staying alive between requests. Without both behaviours, syncs can fail at random and services are left running.

Today SocialNetworkSyncManager.getSyncManager looks up sSyncManagerMap and, when no manager is cached, builds one and caches it. The lookup and the insert are not atomic. When both receivers' services call it at once, both can see an empty slot and each build its own manager for "facebook". Each manager then believes no sync is running, so the two syncs overlap. That is probably where the failed result comes from, rather than one sync being refused with ALREADY_RUNNING.

The smallest fix is to make the static getSyncManager synchronized, so only one manager ever exists per service name. I prefer this to a concurrent map with computeIfAbsent. The method has its own rules: it needs setApplicationContext first, and when no handler exists for the name it returns null and caches nothing, so a later call tries again. A plain lock keeps all of that unchanged. The construction work is small, so the lock costs little. I still need to check whether the update service calls stopSelf after each sync, and add that call if it doesn't.

The tests should pin down both behaviours in SyncTest. The first sends SYNC_NOW with SYNC_TYPE 0x10 to every receiver. It polls up to 1000 times at 20 ms until two SYNC_FINISH intents arrive, then asserts that none carries SYNC_FAIL. The second sends SYNC_NOW twice, only to SocialNetworkReceiver, and takes the service it started. Each time it waits up to 5000 ms for SYNC_SUCCESS and checks isStoppedBySelf, which needs an import of android.app.Service.